The retreat logic in OrcSeaInvaderEntity hard-codes its distances as 8 and 16 blocks right in the tick code. Those numbers should live in one named place, so tuning the flee trigger and the safe distance cannot drift out of sync with the rest of the class.

Right now the movement tick treats the target as too close when distSqr is under 8.0 * 8.0. It then sprints, turns away and sets mode 2. Once distSqr exceeds 16.0 * 16.0, it stops sprinting and halts navigation. Between those two values neither branch runs, so there is a hysteresis band. The literals are buried in the branch conditions, which makes them easy to miss or change on only one side. Sibling entities are getting the same cleanup for their magic numbers, such as the sailor's follow range and the water ghost's depth bounds.

I'll use two class constants, RETREAT_DIST and RETREAT_SAFE, and square them at the use site, because the comparison is against squared distance. I'm not precomputing squared constants, so the names can stay in plain blocks. The constants need the values 8.0 and 16.0, so behaviour stays the same. A test should check that flee starts just under 8 blocks, that it does not stop until just past 16, and that nothing changes in between.